The quotation check presenter, like several other presenters that send requests from the cart, coupon and product screens, writes its reactive calls and error logging with short names that are hard to read: `b_2`, `.m(...)`, `.i(...)`, `.c(...)`, `.k(...)` and `l.a.a.e(...)`. A reader cannot tell which thread a request runs on, where results arrive, or what is being logged without tracing each name. I want these places written with the ordinary RxJava and Timber names, so the code can be read and maintained. Behaviour must not change.

Today `requestQuoteConfirm` and the private `requestQuotationCheck` both return a `b_2`. Each one builds a request, shows the progress dialog and then chains four calls on the API observable: `.m(f.a.q.a.a())`, `.i(f.a.l.b.a.a())`, `.c(createErrorConsumer(...))` and `.k(success, error)`. Every catch block logs with `l.a.a.e(e)`. The names say nothing about what they do. From how they are used, the chain is the usual pattern: choose a background scheduler, switch to the Android main thread, run a side effect on error, then subscribe with success and error callbacks. The returned object is what the caller keeps in order to cancel the request. Probably `l.a.a` is Timber. It is unclear why the names look like this, but the roles are plain enough to rename them with confidence.

I will change the return types to `io.reactivex.disposables.Disposable` and write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError(...)` and `subscribe(...)`. The order of the operators stays the same. The error consumer from `quoteCartApi.createErrorConsumer` still runs before `onQuotationCheckError` or `onQuoteConfirmError`, and the request codes passed in ("quoteConfirm" and the `requestCode` argument) stay as they are. In the logging calls I write `timber.log.Timber.e(e)` and the scheduler classes fully qualified. That keeps the import block small: only the `Disposable` import replaces `b_2`. I keep it that way so the file stays consistent with how `OrderCheckPresenter` is being rewritten. I am not changing the behaviour around the catch blocks. The comment that says build or show failures are only logged, and that dismissal goes on anyway, still holds.

I am not touching other odd names such as `fragment.U()` in this task. Their meaning is unclear and renaming them would spread well beyond these files. The goal here is only the reactive and logging calls.

The same rewrite has to happen in the other presenters that use this pattern: `OrderCheckPresenter`, including the holiday fetch whose result is discarded; `ContentRouter`, which also imports `l.a.a` directly and calls `a.e`; `CouponListLauncher`; and `CartLoadPresenter`. In `CartLoadPresenter`, the early return when `CartFragment` is already on top gives back `c_2.b()`. That needs to become `Disposables.disposed()`, so callers still get an already-finished handle and no request is made. Any callers that store these return values as `b_2`, or combine them in a composite, still need a look and must switch to `Disposable` too. I also need to check that the RxJava 2 android schedulers and Timber are actually declared dependencies, so the new names resolve.

Some edge cases stay as they are. An empty checked-item list is still sent. `requestQuotationCheck` still assumes `purchaser()` and `receiver()` are non-null. I am carrying these over unchanged on purpose, because this work is a rename and not a fix.

A test should pin down the behaviour that must survive the rename. With test schedulers in place, the API call should run off the main thread and its callbacks should be delivered on the main thread. On error, the consumer from `createErrorConsumer` should be called with the right request code before the presenter's error handler dismisses the dialog. On success, the response should reach `onQuoteConfirmSuccess` or `onQuotationCheckSuccess`. For the cart case, when `CartFragment` is on top, `loadCart` should return a disposable whose `isDisposed()` is true, and `getCart` should not be called.